Our repository sync test suite has no check on group suggestions. After a sync, asking Gerrit to suggest groups while editing a project's access should offer both the roles defined for that project (like "TF: Alpha - Developer") and the plain user groups (like "TF: Developers"). Nothing guards this today, so a regression in what admins see when picking groups could slip through unnoticed.

The existing tests in RepositorySyncTest trigger a sync through endpoints like "/refresh" or "/refresh/repositories/reps1001". They then poll with waitFor and assert on access rules via rules(). None of them look at the group backend as it appears through the REST API. The suggestion behaviour is what an admin relies on when granting permissions, so I want it covered end to end. I'll call the standard groups endpoint with a suggest query and a project parameter rather than reach into the backend class. That way the test also covers how the project context reaches the suggester.

I'll do a full sync with "/refresh" and then wait until projectCache.get(ALPHA) is non-null, because suggestions for a project that isn't loaded yet would be flaky. Next I query "/groups/?suggest=Dev&p=" with ALPHA.get() as an admin and check the response is OK. The body must contain both the quoted project role name and the quoted user group name. The prefix "Dev" should match both entries, and that is the point of the test. I need RestResponse imported, and nothing else in the file changes.